After a customer raises a return and taps "Go to home", the bottom tabs no longer behave as expected. The My Account tab should open on its usual first page, showing the account list with "My Orders", and after a return started from Home's side menu, tapping Home should keep showing the home feed. Today the screen opened along the way appears to take the place of a tab's first screen, so the tab no longer comes back to it. Users lose their way back to the tab's main page.

In `ChildFragmentContainer.showFragment`, a call with `isSubFragment` false pops the whole back stack inclusively. It then sets `fragmentDepth` to 1 and does a plain `replace` into `ViewIds.childFragmentContainer` with no back-stack entry, and returns. That replace throws away the tab's first screen. The tab then has nothing beneath the new screen to return to. Most likely that is why, after the return flow, the account tab and the home tab no longer land on `rv_account` and `rvHome`.

I want a non-sub fragment to replace every screen above the tab's first one and leave the first screen underneath. So I keep the inclusive pop when the back stack has entries. After it I no longer replace and return early; I fall through to the same transaction the sub-fragment path uses, which calls `addToBackStack("" + fragmentDepth)`. The rest of that path and how `fragmentDepth` is kept in step after a pop still need a look. I no longer force the depth to 1 here, so the label it gets depends on that bookkeeping. One case needs checking: how the tab's first screen is first placed. If it also goes through this method with an empty back stack, it would now be stacked rather than becoming the base. I also need to check which method "Go to home" and tab taps call, and whether a tab tap pops to the base. The doc comment changes to describe the new behaviour.

The test should cover two flows. The first is the existing account-tab return: after "Go to home", tapping "My Account" shows `rv_account` with "My Orders". The second starts from Home's hamburger menu, using "My Orders" in `headerView`. It opens a delivered order and submits a return with "Not as described", which needs no photo. After "Go to home", tapping "Home" must still show `rvHome`.